Two payment-request test classes each carry their own copy of the steps a user takes to open an item from an account card's menu on the main screen. The cartable test scrolls the account list until the deposit's card appears and then opens "کارتابل". The payment-order test assumes the card is already on screen and fails if it is not. Switching cartable tabs is also private to one class. I want one shared, reliable way to do both steps, so that every test opens account menus and cartable tabs the same way, and fixes only need making once.

Today `openCartable` in CartableTest signs the user in and waits for `mainFragment`. It then loops: it looks for a shown view with id `account_list_account_number` whose text equals the deposit, and if it finds none it scrolls the account RecyclerView by 300 and tries again. Once it has a match it climbs the parents up to `R.id.container`, the card. It checks whether "کارتابل" is a visible TextView inside that card, using a `holds` check. It taps either that item or the card's "سایر" (more) button, and in the second case it then taps the text "کارتابل". CreatePaymentRequestTest's `orderTo` does the same for "دستور پرداخت", but it takes the first match with `!!` and never scrolls. It uses its own `onCard` lambda built on `generateSequence` over the parents instead of `holds`.

The problem is duplication that has already drifted. Two copies of one user gesture differ in robustness: the order test breaks with a null-pointer error as soon as the current deposit's card sits below the visible part of the list. Any further test that needs another menu item on a card would copy one of the two variants, probably the weaker one. The private `page` helper in CartableTest has the same problem. It waits for the TabLayout, calls `performClick` on the tab at `page.index`, and idles the main looper. Any other test that lands in the cartable and needs a tab would have to copy it.

I'll move both into the shared test helpers file next to `tapText` and `tapView`, as top-level functions. One takes the deposit number and the menu item's text; the other takes a `CartablePage`. For the account helper I'll keep the scrolling loop from the cartable test, because it strictly covers more cases than the order test's version. I'll use the self-contained `onCard` ancestor check so the helper doesn't depend on a test-local extension. I also considered a helper that returns the card so callers could do the tapping themselves. I'm not doing that, because every caller does exactly the same in-row-or-under-more dance, and that is the part worth sharing.

There are edge cases to keep. The scroll loop has to keep calling `scrollBy(0, 300)` until the card is shown, and it relies on `waitUntil` to give up if it never appears. The in-row check must be limited to the card, since other cards show the same menu labels. When the item sits under "سایر", the follow-up `tapText(item)` matches anywhere on screen. That is fine because the overflow shows only that card's items. The tab helper has to keep idling the main looper after the click, or assertions on the newly selected page would race.

At the call sites, `openCartable` and `orderTo` shrink to single calls, and the three `page(...)` uses become tab-helper calls. I'll remove the imports that are no longer needed: `Looper`, `shadowOf` and `tapText` in CartableTest, and `View` and `tapText` in the order test. `RecyclerView` may also become unused in CartableTest, and that needs a look. TabLayout is still needed for `badge`. I also need to check whether `holds` is still used anywhere once its caller is gone. The shared file has to import `Looper` and `shadowOf` for the tab helper if it doesn't already.

No new test is needed to pin this down. The existing cartable tests must still reach `paymentRequestContainerFragment` and switch to the READY and PAID pages. The payment-order test must still reach `paymentRequestDestinationInfoFragment`. If they stay green, the shared helpers reproduce both old behaviours, and the order test gains the scrolling it previously lacked.